Picking a custom image from the Downloads provider can crash the activity on newer Android versions. That provider now often returns document ids of the form "raw:" followed by a file path instead of a numeric id. Choosing such a file should yield a usable image path, and no id should bring the screen down.

When the picked URI is a document URI from the downloads documents authority, CustomNameActivity passes the docId straight to Long.valueOf. It then appends the result to the public_downloads content URI and queries that for the path. Newer systems hand back ids like "raw:/storage/emulated/0/Download/x.png". For those ids Long.valueOf throws NumberFormatException and the activity crashes. Some ids may be neither numeric nor raw. In that case I'll leave imagePath unset rather than guess. Whatever code runs after this probably has to cope with a null path, and I should check that it does.

For the raw prefix I take the substring after "raw:" as the file path. That path is already what the rest of the code wants, so a second provider query isn't needed. For the legacy case I guard with TextUtils.isDigitsOnly before calling Long.valueOf. I prefer that to wrapping the call in a try/catch, because it states what we expect. Tests should check three things: a "raw:" id gives the bare path, a numeric id still goes through the query, and some other non-numeric id doesn't throw.